When several screens attach to the timer reward float window, the "current" id it acts on is whichever one HashSet iteration happens to end on, not the most recently attached screen. Detaching also leaves that id's callback entry behind. The current id should reliably be the latest attach, and detach should clean up fully.

The class keeps attached ids in a HashSet, and the `id` getter returns `ids.lastOrNull()`. With more than one id, that is just whatever hashing puts last. The existing comment admits this. So when a second fragment attaches, or one re-attaches, the window may drive the wrong one. I'll switch to a linked set so iteration follows insertion order. I'll also have `initData` remove the id before adding it, because re-adding an element that is already in a LinkedHashSet doesn't move it to the end. That makes a re-attach count as most recent. Sorting by a timestamp would also work, but insertion order already gives me this.

Separately, the removal path clears dataMap, activities, callbacks, views and ids, but never callbackMap, which `initData` fills. I'll remove that entry too so a detached id doesn't keep its callback alive. Tests should check three cases. After attaching A then B, `id` is B. After re-attaching A, `id` is A. After removing B, `id` falls back to A and callbackMap no longer holds B.